The foundation detail screen still wires its back button and its edit icon with inline click lambdas. Sibling screens such as fundraiser detail, the foundation list and several adapters now route clicks through shared listener objects. This screen should follow the same pattern so click handling is consistent and easier to maintain. Back must still close the screen, and edit must still open the donation form with the same data.

Right now `imgMenu` calls `onBackPressed()` inside a lambda. `ivEdit` builds an Intent to `DonationActivity` inline. It puts `FOUNDATION_ID`, `CATEGORY_ID`, `USER` and `communityTitle`, all read from `getFoundationData()`, sets `flags = 0`, and starts it with `startActivityForResult` and request code 555. Fundraiser detail is moving to `FundraiserDetailClickListener(this, 0)` for back, so I'll do the same here. I'll pass a `FoundationDetailClickListener` the activity and an action code: 0 for back, 7 for edit. The listener can reach `getFoundationData()` and start the activity itself. I'm not putting a `when` block inside the activity, because the pattern elsewhere keeps that branching in the listener class.

The main risk is losing something when the edit path moves. The listener must send the same four extras and the same flags. It must also keep request code 555 so the existing result handling still fires. Code 7 probably sits next to other actions in the same listener. I still need to check that it doesn't clash with them. I'm leaving `tvVisitWebsite` and the other donation button as they are for now.

A test should check two things. Tapping `imgMenu` still finishes the screen. Tapping `ivEdit` launches `DonationActivity` with the expected extras and request code 555.